When a sponsoring physician is added without an expiration date, the save appears to succeed but the physician probably never appears on the sponsoring physicians list. The expiration date is optional on the form, so these physicians should be listed like any other. Users cannot otherwise confirm or manage the physician they just added.

Reading physicians back goes through SponsoringPhysicianMapper. It maps the API record's expirationDate with parseTVDateToWalletFormat whenever the value is non-null. The safe call only skips a null. If the backend returns an empty or otherwise unexpected value for a physician saved without a date, that parse probably fails, and the failure likely stops the row, or the whole list, from reaching the screen. I plan to switch that read path to convertToTVDateFormat. Its exact behaviour on blank and malformed input still needs a look. The outbound path still imports parseWalletDateToTVFormat, and aPhysicianIsSentWithTheExpirationDateInTheApiForm already checks it, so I don't want to touch it.

The test should cover the whole flow rather than the mapper alone. It fills every required field on the last page of the add screen, leaves the expiration date empty, and presses btnAddSponsoringPhysician. It then asserts that SponsoringPhysiciansActivity starts and that the list shows "Ruth Okafor". That catches any failure between saving and listing.